Running lsinventory with the all-nodes detail option quits early. On a non-RAC setup, when the remote command fails, and after the per-node output, the command ends without reaching the patch-file section or closing the session. A ClusterException from the remote run is also silently ignored, and the copy of the checksum logs goes ahead anyway. The all-nodes path should report its failures and then let the rest of the run finish normally.

Right now the ALL_NODES_DETAILS block has three plain returns: one when O2O.getRACCode() is not 1, one when cc.runCmd returns false, and one at the end after the per-node summary is printed. Each of them leaves the whole method, so the patch-file output and the end-of-session work that come after the block never run. The ClusterException catch is empty. A failed remote invocation therefore falls through into the loop that reads Lsinv_patch_cksum.log from each node, even though the remote -patch_cksum run probably never wrote those logs. The BufferedReader opened on each copied log is also never closed.

I'll label the if-statement as a block (allNodes:) and turn each return into break allNodes. That keeps the early-exit shape and ends only the all-nodes part, not the method. It needs no flag variables and no restructuring of the deeply nested try blocks. In the ClusterException handler I'll print the same "Unable to invoke command on remote nodes" message plus ex2.getMessage(), then break, so no copy is attempted. I'll close br once the node's values have been read. A test should check that a non-RAC run with the all-nodes option still produces the later output, and that a ClusterException stops the log copy.